The main screen activity no longer builds against the rest of the project. Its superclass, dialogs, action mode, image picker, crop launcher and adapter refresh calls all use short names whose meaning is unclear. Several imports point at packages that no longer hold `ImageItem`, `PrefKeys` and `ImageStore`. It also calls helper and adapter methods under names the other screens no longer use.

I want it to compile and read like the sibling activities, with unchanged behaviour. The update-check address should also be overridable at run time through the `autowallpaper.version_url` system property, so it can be pointed elsewhere without a rebuild.

Today `NewMainActivity` extends something called `androidx.appcompat.app.c_2`. It calls `K().l()` in onCreate and builds every dialog through `u2.b_2` with chained calls `.F`, `.y`, `.D`, `.A`, `.B`, `.q`. It starts selection with `U(...)` and refreshes the grid with `imageAdapter.h()`. It crops through `i_2.d(...).g(9, 16).e(this)`. The exact meaning of each of these names is unclear from this file alone, but the sibling screens already settled it. `WallpaperActivity` crops with `UCrop.of(...).withAspectRatio(9, 16).start(this)` and `CreateWallpaperActivity` builds dialogs with `MaterialAlertDialogBuilder`. `WebImagesActivity` uses `ActionBar.setTitle`/`setDisplayShowHomeEnabled`/`setIcon` and Volley's `Response.Listener`. So the need is consistency. This activity has to speak the same vocabulary, or it will not compile next to them.

The mapping for each call follows from where it is used. The crop call passes source and destination URIs and a 9:16 ratio, which is `UCrop.of`/`withAspectRatio`/`start`. Request code 69 then reads `getOutput` and `getError`. The dialog builders set a title, a message and three button kinds, then show. The action-mode object is given a title, invalidated and finished, and its callback has the four create/prepare/click/destroy hooks. The picker is registered with a limit of 30 and launched for images only on API 30 and up. The fallback stream copy below Q becomes `IOUtils.copyStream`. The drawer sheet is shown on the support fragment manager. `FileProvider.getUriForFile` keeps the same authority string, so the camera path and the 104 result are unaffected.

I am keeping the control flow exactly as it is rather than restructuring while I am in here. That includes the rate counter at 9, the empty-store FAB toggle and the request codes 69, 96 and 104. It also includes the `startActivityForResult` camera flow instead of moving it to another result contract. Mixing a rename with behaviour changes would make regressions hard to attribute.

The imports need fixing alongside the calls. `ImageItem` moves to `app.wallpaper.ui`, `PrefKeys` to `prefs`, and `ImageStore` to `data`, matching what the other activities now import. On the adapter side the other screens call `getSelectedImages`, `removeImage` and `clearSelection`, and the network check is `AppUtils.isOnline`. I still need a look at `ImageAdapter` and `AppUtils` themselves to confirm those are the real signatures. `notifyDataSetChanged` replaces `h()` in every spot the grid is reloaded, including the post-delete path and the async refresh task.

For the version check I wrap the string resource in `System.getProperty("autowallpaper.version_url", ...)` so the default stays the resource value. This mirrors the `autowallpaper.search_url` override being added for the web search screen, and both can then be redirected the same way in a test setup. If the property is unset, behaviour is identical to now.

Edge cases to keep in mind: `toggleItemSelection` and the select-all path both call `finish` on the action mode when the count hits zero. The delete path also finishes and reloads. `onDestroyActionMode` clears the selection and nulls the field, so a later long-press starts a fresh mode. A test should pin a few things down. It should check that the activity compiles and launches with the action bar hidden. It should check that long-press, select-all and delete drive the mode title and teardown. It should check that the crop result for code 69 reaches `saveCroppedImage`. And it should check that setting the version property redirects the update check, while leaving it unset uses the resource URL.